The payment job test presses the pay button by looking up its resource id and calling performClick on it. That skips the way a user actually reaches the button, so a button that is hidden, covered or missing its label could still pass. The test should press "立即支付" by its visible text, with a real touch, like the other job tests.

PayJobTest currently finds the pay control through R.id.tv_pay and calls performClick. That reaches straight into the layout and fires the click listener, whether or not the control is on screen or can take a touch. The coupons test already needed a hand-built pair of MotionEvents, because its row buttons answer touches and not performClick. So the suite is moving to Driver.touch, which finds a view by its text under a root view and dispatches a touch. I use it here with root and "立即支付". It returns a boolean, so I wrap it in assertTrue, and a missing or unreachable label then fails at that step instead of further on at the waitFor.

With no id lookup left, the import of com.miridor.android.R goes. The rest stays as it is: the before count, the 8000 ms wait for a new "POST v1/unifiedPay/pay" and the parse of the last body. The test still pins down that one visible tap produces a new pay request. Probably worth a look: whether the "立即支付" text is unique under root. If it is not, touch may hit the wrong view.